Several Robolectric UI test classes each carry their own identical copy of the helpers that find a visible view by its text and tap it, and some also duplicate the steps that open the "Recorded films" drill-down. Keeping these copies in step is error-prone. The tests should share one implementation so a fix or tweak applies everywhere.

Today FilterAndSortTest has private static find and tap methods. find walks the view tree recursively and returns the first shown TextView whose text matches. tap asserts that something was found, printing LoggedInStart.texts(root) on failure, then climbs parents until it reaches a clickable view and calls performClick. DrillDownTest, BatchRemovalTest, PageRemovalTest and HubNavigationTest carry the same code, and several also repeat a drillDown routine: open the VOD drawer item, scroll the carousel list to position 2, settle, tap "Recorded films", settle, and assert that the bottom container holds a DrillDownFragment2. LoggedInStart already holds the shared test plumbing (texts, settle, open), so these helpers belong there as public statics rather than in a new base class the tests would have to extend.

In this file I static-import LoggedInStart.tap and delete the local copies. That leaves assertNotNull, View, ViewGroup and TextView unused, so those imports go. Behaviour has to stay identical, including the isShown check and the failure message, because the tests rely on both. Passing the existing filter and sort tests unchanged is what confirms it.